When I switch to a second bike, frames that arrive from it before its PIN is accepted are reported to the web service as kilometres and faults of the bike I was connected to before. The previous bike's history gets polluted with data that isn't its own.

When the device list returns a new name and address, ConnectPageActivity stores deviceName and deviceAddress and moves on to CHECK_REGISTERED_FIRMWARE_SIDE. It leaves AppModel.actualBike pointing at the old bike. Anything the new device sends before its PIN is accepted then goes through DataModel. That path probably keys kilometre and fault saving on actualBike, so the values are queued under the old MAC. My fix is to set actualBike to null as soon as a new device is picked, so the new device only counts as the bike once its PIN is accepted. I could instead compare addresses deeper in the data path. Clearing at the source is simpler and covers every consumer at once. I still need to check that the consumers of actualBike handle null without crashing.

The test connects the first MAC with a stored PIN and feeds frames until the dashboard shows. It then returns "001A7DDA7114" from the list and pushes a DataModel.setData frame. It idles for 2000 ms with a predicate that never holds, and asserts that the stand saw no AddKilometer or AddFaults line for the first MAC. That assertion also assumes the first bike's earlier frames don't trigger a send on their own, which is worth confirming.